Patients who choose home delivery for a prescription order cannot send it to a different UK address. When they enter a new address and phone number on the address screen, saving fails because the country is looked up wrongly, so the order never reaches review. Delivery to another UK address should save, show up formatted as "7 Mill Lane, Leeds, LS1 4AP, United Kingdom", and let the order go through review and be placed. The prescription order jobs tests should cover this path as requirement R11.

Today EnterAddressSubmitClickListener shows the loader and asks countryRepository.getCountryById with countryPicker.getSelectedValue(). The picker's selected value is probably the country name, not an id, so the lookup finds nothing. AddressSaveObserver then never gets a country to build the address objects from. The listener never hides the loader, so the screen just hangs. The fix is to call loadCountries() and match by name using NavigationKt.findCountryByName, then firstOrError() to keep it a Single. I prefer that over feeding the picker an id. The picker's contract seems to be names, and other callers may rely on it. The comment must change to say "name".

I also want a test in PrescriptionOrderJobsTest that goes through the whole flow. It reuses the fulfilment helper and taps deliver-to-an-address and continue. It waits for the home address "1 High Street", then opens the address screen with the DcaBottomButton. There it fills address line 1, city, postcode and phone_picker, and taps done. It must check that the exact formatted string appears, ending in "United Kingdom", because that proves the country was resolved by name. Then it advances with the ButtonRightDrawable, waits for "Have your medication posted to you" and calls placeOrder.

Adding a second test brings out a problem. The legacy app.patientapi.AuthManager singleton keeps the Application from the previous test, since everything runs in one process with one Application. So I add a @Before that sets AuthManager.instance to null before each test. Otherwise the new test might run against stale auth state, depending on test order. I should check that nothing else holds on to the old instance.